The grid snap helper class is being renamed, and its RTL flag is becoming a more general direction-reversal flag. The scroll-state listener still refers to the old helper type, so it no longer matches the rest of the snapping code. It needs to follow the rename so the project builds and fling snapping keeps working.

ScrollStateListener keeps a final reference to its owning helper. In onScrollStateChanged it calls super, then copies owner into a local and sets attached to false on it when the state equals RecyclerView.SCROLL_STATE_SETTLING. GridPagerSnapHelper now builds its gridHelper from the renamed class, JsBridge, whose name is unclear to me. It also reads reversed where it used to read isRtl. That leaves this listener's field, constructor parameter and local variable typed against a class that no longer exists. I could introduce an interface that exposes only attached, but that is more structure than a straight rename calls for. So I am retyping the owner field, the constructor parameter and the local helper to the new class, and leaving the settling logic alone.

The listener never touches the direction flag, so the isRtl-to-reversed change does not affect it. Whatever constructs this listener probably needs a look to confirm it passes the new type. A test should pin down that a settling scroll state sets attached to false on the owner and that other states leave it unchanged.